The download screens elsewhere in the app compare the download state against bare numbers like 1, 2, 4, 5 and 6, which is hard to read and can silently drift from what the download service records. Those checks should use the service's named statuses instead.

DownloadService already names its statuses (STATUS_NONE = 0 through STATUS_INSTALL = 6, with no 3), but the fields are package-private. The progress handler and the theme preview activity probably sit in a different package, since the handler has to import DownloadService. So they cannot see these names and repeat the raw integers in switch cases and in checks against the "status" value read from the "download_record" preferences. I make the six fields public and leave their values as they are, so the stored records keep their meaning. I leave RECORD and the literal action 3 for another pass.

They stay static final ints set from literals, so they remain compile-time constants and still work as switch case labels in DownloadProgressHandler. Then I replace the literals in the handler and in ThemePreviewActivity, including the comments that quote the numbers. A test should check that each state still leads to the same button text, visibility and install path as before.